The comment explaining why GetContentRulesTest runs under legacy graphics mode is out of date. It credits the albums tab's adapter threads, but the thumbnails that matter are now decoded by path on the thumbnail loaders' threads in the grid. The comment should describe the real cause, so nobody drops the workaround as obsolete.

GetContentRulesTest is annotated with @GraphicsMode(GraphicsMode.Mode.LEGACY). Its comment says the albums tab decodes its thumbnails on the adapter's own threads, and that Robolectric's native graphics abort the test JVM there with "JniConstants: class not found". That no longer matches where decoding happens. The grid decodes its pictures' thumbnails by path on the thumbnail loaders' own threads. The failure also looks more specific than a missing class: under -Xcheck:jni, BitmapFactory.nativeIsSeekable uses another thread's JNIEnv. I'm also softening "abort" to "can abort", because the crash probably depends on thread timing and doesn't happen on every run.

Only the comment changes. The annotation stays, since legacy graphics is still the workaround. MainScreenTest carries the same outdated explanation about adapter threads, so I'm updating its comment to name the loaders' threads and point back to GetContentRulesTest. No new test is needed, because runtime behaviour is unchanged.